The income list test fakes a pull-to-refresh right after it has paged further down the list. A real user can only pull down from the top, so the check that the first page reloads does not match real use. The test should refresh from the top of the list first.

Right now the test in IncomeListActivityTest loads more pages and checks the month headers, which probably leaves the list scrolled down. It then reaches into SwipeRefreshLayout through the private mListener field and calls onRefresh directly, then waits until there are 30 rows of itemType 2. Calling the listener this way skips the gesture, so nothing checks the scroll position. The refresh fires while the list sits mid-scroll. A user cannot get into that state, and the result may depend on where the list happens to be.

I'll call list.scrollToPosition(0) first. The scroll may not settle at once, so I'll follow it with TestNet.waitFor until list.canScrollVertically(-1) is false. That polls the real "at top" condition instead of sleeping for a fixed time. I'll keep the reflective onRefresh call, because driving a swipe gesture in the test would be more fragile. The assertion that 30 rows come back stays the same. Nothing outside this test needs to change.